In ExpandOperation's child-expansion loop, the FileItem that is built for each child is held in a variable named only `i`. The same one-letter name is then reused for the target item. That name reads like a loop index and makes the source and target setup harder to follow. Use a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

For each child, the loop builds an OperationItem. It fills a FileItem called `i` with the child's name, path and directory flag, and assigns it to `ci.source`. When `targetRoot` is non-null, it reassigns `i` to a new FileItem. That item copies the source's name and folder flag, builds its path with `PathUtils.joinDirPath(targetRoot, ...)`, and becomes `ci.target`. The name `i` suggests an integer counter, and reusing it for two roles hides what it holds. I'm renaming it to `item` in both places.

Splitting it into separate `sourceItem` and `targetItem` variables would also work. However, the code already reassigns one local on purpose, and renaming alone keeps the logic unchanged. Every use of `i` inside the loop has to be renamed, including the arguments to `joinDirPath`. `item` must also not clash with other names in scope; `items` is a different identifier, so it does not clash. Nothing else depends on a local name. Existing tests of the source and target paths from expansion should pass unchanged.